The response and entity model classes, such as DYDetailEntity and its nested article types, carry public setters that nothing seems to need. These objects are only read after deserialization. Trim them to read-only accessors so the models are smaller, their intent is clearer, and nothing can mutate them by accident.

DYDetailEntity and its nested classes currently pair every getter with a public setter: setDatainfo, setPublishTime, setAuthor, setImgs, setArticle and setContentFile. The class doc says one of these objects goes into Bundles under "DYDetail", which suggests it is built by parsing a response and then only passed around and read. Public setters invite code that mutates shared state. The same pattern appears across the sibling models, including NewsEntity, Result, ChannelListEntity and ImageDetail, so I am treating them as one cleanup. The getters and fields stay as they are.

The main risk is a caller that still uses one of these setters. Before removing anything I need to search the project for each setter name. The JSON library also needs a look: if it fills objects through setters and not by setting fields directly, removing the setters would leave fields null. The types implement Serializable, and Java serialization does not call setters, so Bundle transport is probably unaffected. The best check is a build plus a parse test that confirms each field is still filled from sample JSON.